The mini search control sets and checks view visibility with bare integers, 0 and 8. Anyone reading the title, benefit tag, root hide and the city-reload check has to remember which number means which state. The same habit appears in the marketing section view, the map float layer and the seckill fragment. I want these spots to read as named visibility states. Nothing should change for users: the same views should show, hide and reload exactly as they do today.

Today the control writes mTagTextView.setVisibility(0) when the benefit content is non-empty and setVisibility(8) otherwise. It hides mRootView with 8 at the end of its setup and in setForceHideView when forceHide is true. In setCity it compares mRootView.getVisibility() == 8 to decide whether to call loadMiniSearchData even when the city code is unchanged. All of these are Android visibility constants written as literals: 0 is View.VISIBLE and 8 is View.GONE. The behaviour is right; the code just doesn't say what it means.

I'll swap each literal for the named constant on View rather than adding local constants or a helper. The framework names are what every Android reader already knows, and View is already referenced in neighbouring code such as View.OnClickListener. I still need to confirm the import in this class. The comparison in setCity keeps its exact semantics. Only GONE forces a reload, so a root that is INVISIBLE (4) still won't trigger one, just as now. I'm deliberately not widening that check to "not visible", because that would change behaviour.

The same substitution goes into CrossHomeMarketingSectionView, CommonMapFloatLayerView's search bar and button branches, and SeckillIndexFragment. Its comment already spells out that 8 is View.GONE. A test should pin that the tag shows and hides with the benefit content and that setForceHideView(true) leaves the root GONE. It should also pin that setCity reloads for an unchanged city code only when the root is GONE, all identical to the current behaviour.